In BlsPageView.addView, a null layout params argument is replaced by a full-size default through a copied local named params1. The name says nothing and makes a short method harder to read. The method should read more plainly and behave exactly as it does today.

Today addView copies params into params1. If that copy is null, it assigns MATCH_PARENT by MATCH_PARENT params to it. Then it clears root, adds the view with params1 and sets the key listener again. The copy serves no purpose. Reassigning a parameter in Java is local to the method, so the caller's reference is unaffected. I can drop params1, default params itself, and pass it to root.addView. I'm choosing this over renaming the local to something descriptive, because a second name for the same value adds nothing.

Nothing observable changes. A null argument still yields full-size params. Non-null params pass through untouched. There is still only one child after the swap, and the listener is still set. This is part of a wider tidy-up of unclear names elsewhere and needs no other edits here.

A test could pin down two things. With null params, the child added to root should get MATCH_PARENT in both dimensions. With explicit params, that same object should be used.